On the fast-login and forgot-password screens, the "get code" button has no test coverage for what happens after the 60-second countdown ends. A user who never receives the SMS must be able to ask for another code. That second request should start its own full countdown, lock the button again, and actually reach the server. Today a regression here would go unnoticed. I want the existing FastLoginActivityTest to cover this resend path for both screen types.

The test already taps the get-code button. It waits until the server has recorded an SMS code for the phone and the label has moved past "60秒后重新获取", then checks that the label still ends in "秒后重新获取". It never lets the countdown finish, so re-enabling the button and sending a second request are unchecked. I can drive the Robolectric main looper forward with idleFor(Duration.ofSeconds(60)) and assert the button is clickable again. That is more deterministic than polling with settleUntil for a real minute. The request goes to a different route per mode: api/getLoginCode for TYPE_FAST_LOGIN and api/getForgetCode otherwise. I count how often that route already appears in Screens.server().calls() before tapping, so the later assertion is about a new call and not the first one.

After the second tap, the label should read exactly "60秒后重新获取". This shows the countdown restarts in full rather than carrying over a leftover or zero value. One more looper second should leave the button unclickable, which covers the case where the timer is restarted but the lock is not. Last, I wait for that route's count to grow, because the request is asynchronous. The rest of the flow still uses lastSmsCode(phone), which will now be the newer code. I need Looper, Duration and Collections imports.